Several things the mobile app shows come out wrong against this backend.

Invitation codes should be zero-padded to four digits. The profile and level screens expect the user level as a "V" label from V1 to V6, not a bare number, and the profile info doesn't carry a level at all. Listing books by the fan-fiction tag id returns nothing. The book detail page prints the raw character count where it expects units of ten thousand characters. Chapters the app saves as drafts get published, while chapters it publishes are stored as drafts.

All of these should match what the app expects.

Right now newUser builds the invitation code as "SX" followed by the raw Id, so user 7 gets SX7. The app expects a fixed-width code, so I format it as SX plus the Id padded to four digits. Ids above 9999 simply grow longer, which is fine.

For levels, level(u) returns 1 + Exp/100 as an int. userLevel puts that number straight into UserLevel, and the user info response sends profile(u) with no level field. The screens read a string such as "V3" and only have art up to V6. I'm adding a small static helper that caps the level at 6 and prefixes "V", and using it in both places. It has to be a helper rather than a change to level() itself, because level() is probably used numerically elsewhere and should stay an int. DiffLevel keeps using Exp % 100, so after V6 it still counts toward a level that never shows. That is acceptable for the display. In user info I put the label onto the object profile(u) returns. I'm assuming profile builds a fresh object each call and doesn't hand back the stored user, but that needs a look, since otherwise I'd be writing UserLevel into the store.

ofType matches only on the book's works type or that type's parent. The app also asks by tag id, for example 75 for fan fiction, and those books are filed under ordinary types, so the list comes back empty. I look the id up in the tags table once, before the loop. A book also matches when its Tags strings contain that tag's Code. If the id is not a tag, the lookup is null and behaviour is unchanged. If an id happens to be both a type and a tag, the result is the union, which seems right. I should confirm that Tags holds codes, not names or ids, and check how strings() behaves when the field is missing.

The book detail screen appends 万字 to SizeCount. I convert the count on the card to ten-thousands with two decimal places, rounding up, so a short book never shows 0.00. I do this only in the detail handler, on the card object, so list endpoints keep raw counts. That depends on card() returning a copy rather than the stored book, which I need to check. It also means SizeCount becomes a double in this one response.

In the chapter save handler, status 1 currently means published. The app actually sends 2 to publish and 1 for a draft, so each intent is stored as its opposite. I map 2 to the stored value 1 and everything else to 0. Storage semantics stay the same, so reader-side filters keep working. Existing chapters may already have been saved with the flipped status, but I'm not migrating them here.

Tests should cover these cases:
- A new user with Id 5 gets SX0005.
- Exp 0 gives V1, and Exp 900 gives V6, not V10.
- User info includes UserLevel.
- Asking for type 75 returns a book tagged with that tag's code under an unrelated type.
- A book of 12345 characters shows 1.24 on the detail page, while its stored count stays the same.
- Status 2 publishes a chapter and status 1 leaves it a draft.